The graph class in the view package, and the hierarchy and listener classes around it, have names that say nothing: the graph is `DA`, and its methods are single odd glyphs such as `ġ`, `Ę`, `Ġ`, `Ģ`, `Ă`, `ā` and `ŕ`. `ā` alone is overloaded to set a label, select a node and back up realizers. Code that uses the API, including the tests and the tree model, is very hard to read and easy to get wrong. I want the class and its members to have descriptive names, starting with `Diagram`. Behaviour must stay exactly the same.

Today `DA` extends `y.G.LayoutGraph`. It keeps node and edge realizers in maps, holds a list of edge maps, and notifies node and edge-reconnect listeners. All of its own API sits behind unreadable names. A no-argument `ġ()` creates an edge map, while `ġ(Node)` returns a node realizer. `Ę(Edge)` returns an edge realizer. `Ġ` and `Ģ` read a node's label text and selection state, and `Ă` selects an edge. `ā` does four unrelated jobs depending on its argument types: setting a label, selecting a node, and backing up node or edge realizers from a cursor. Inside the class, `ŕ()` repaints the views, `Ō()` returns the hierarchy manager, and that manager's `Ą()` returns the root graph. The hierarchy manager is `y.view.A.A`, and the reconnect listener is `y.view.A.F`, whose single method is another `ā`. Nothing is functionally broken. The problem is that nobody can tell from a call site what it does.

I rename rather than add aliases next to the old names. Aliases would double the API surface and leave two spellings for every call, and the old ones would keep spreading. The new names are the ones callers will use directly: `Diagram`, `createEdgeMap`, `getRealizer`, `getLabelText`, `setLabelText`, `isSelected`, `setSelected`, `backupRealizers` and `updateViews`. On the hierarchy side they are `HierarchyManager`, `getHierarchyManager`, `getRootGraph`, `EdgeReconnectListener` and `edgeReconnected`.

I keep overloading only where one concept applies to different types. `getRealizer` takes a node or an edge, `setSelected` takes a node or an edge, and `backupRealizers` takes a node cursor or an edge cursor. Splitting the old `ā` by meaning removes the worst confusion. I need to check overload resolution: `getRealizer(a)` and `getRealizer(e)` must still resolve statically to the node and edge versions, and the no-argument `createEdgeMap` must not collide with anything.

This is a pure rename, so every method body must stay as it is, including the ordering in `changeEdge`. That method moves the edge's realizer into the other `Diagram` if needed, then gathers listeners from this graph and from the hierarchy root when that root is a `Diagram`. Callers across the project need updating. That includes `GraphTreeModel`, which imports the graph class, takes the manager in its constructor and uses its folder, group, parent and inner-graph queries. It also includes `HierarchyTest` and the hierarchy event and listener names it uses. Doc comments that mention `DA` should change too. A comment in `GraphTreeModel` still mentions `ŕ`, and I should look at it and at any other leftover references.

The tests should pin the same behaviour under the new names:
- An edge map registered as a data provider is returned by `getDataProvider` and is gone after removal.
- Label text starts empty and reads back after it is set.
- Selecting one node leaves the other unselected.
- An edge realizer reflects selection.
- A removed edge has no graph.
- After backing up a node and then an edge, the first undo restores the single bend, the second restores width 3 and the realizer's node binding, and a third undo returns false.
- `moveNode` through `HierarchyManager.setParentNode` keeps the moved node's realizer as it is, with one initialized label.